The 2D vector type lives under many different package names across the codebase, for example app.geometry.Vec2, geom.Vector2, math.Vector2, e4.Vector2 and vecmath.Vector2. Code that passes vectors between modules, such as shape transforms, uniforms and expression functions, should use a single shared type, linalg.Vector2, so values line up and imports stay consistent.

ShapeTransforms builds the default for P_insideTransform by passing new Vec2(-1.0F, 1.0F), imported from app.geometry, into h6.a_2.Y0. What h6.a_2.Y0 is remains unclear. Other files reference the same concept through other imports. The GL uniform code, for instance, casts to Vec2 and matches on Vec2 when flattening arrays. If that code moves to linalg.Vector2 while this class still builds an app.geometry.Vec2, the default handed to Y0 is probably the wrong type. It could also fail a type check further down.

The fix here is small: swap the import to linalg.Vector2 and construct the default with the same (-1, 1) components, so the default value does not change. P_cellTransform keeps modelTransform's default and needs nothing. I still need to check whether Y0's parameter type accepts linalg.Vector2. A test should confirm that insideTransform's default equals the transform built from (-1, 1) and that the names and groups stay as they are.